When the message dialog is closed while its request is still in flight, the reply can still arrive and touch views that no longer exist. The dialog's request queue also stays alive after it closes. A reply that fails to parse is silently swallowed. Closing the dialog should end its network work cleanly, and the user should be told when the data cannot be read.

Today Message_Dialog builds a StringRequest with a zero-timeout retry policy and adds it to its `queue` field. The success listener parses JSON, and a JSONException only reaches printStackTrace, so the user sees nothing when the server sends malformed data. Nothing cancels the request or stops the queue when the dialog goes away. A late response can therefore run its listener against a view that is gone, and the queue's threads keep running. The same pattern appears in the sibling fragments and dialogs, and I am fixing them the same way.

In onDestroyView, after super, I cancel every request with a predicate that always returns true and then stop the queue. Tagging individual requests would also work, but a catch-all is simpler because this queue belongs only to the dialog. One thing I should confirm is that `queue` is always assigned before the view can be destroyed. If it is not, this call would throw. In the catch block I show a short "Parse Error!" toast. A test should close the dialog mid-request and check that no listener fires afterwards. A second test should feed bad JSON and check that the toast appears.